The voucher screen's top bar takes its logo and title from the old `settings.logoKey` and `settings.titleText` fields. Page configuration now carries the title image and title name under `myPageConfig`. The screen should show the configured logo or title from there, matching the other top-navigation screens.

Today `setupButtons` in `MyVoucherActivity` calls `refreshTopBarBackground`. It then checks `getPageSettings().properties.settings.logoKey`. If that is non-blank after trimming, it sets the logo from that key. Otherwise it falls back to `settings.titleText` for the title. The page configuration now puts these values in `properties.myPageConfig` as `pageTitleImageId` and `pageTitleName`. The old fields are probably no longer filled in, so the voucher screen would show neither logo nor title.

I am keeping the existing precedence: a non-blank image id wins, a non-blank name comes next, and when both are blank nothing is set. Only the source changes. The same switch has to happen in the other screens too: payment, order history, product detail, how-to-use, web page, lucky draw and others. Several of them read app state or component config today. Doing it in one pass keeps them consistent.

One edge case still needs a look: whether `myPageConfig` and its string fields default to empty rather than null, because `.trim()` would fail on null. A test should cover three cases:
- An image id alone gives a logo.
- A blank image id with a name gives the title.
- Both blank leave the top bar untouched.